After a config sync, the subscribed-albums list in the FM subscribe screen refetches only the current page on top of the existing items. This can leave stale or duplicated entries. A sync should reload the list cleanly from the first page, the way a new album subscription already does.

In initEventBus, SyncConfigEvent is wired straight to getMineAlbum(), and the comment says so plainly: it refetches the current page without clearing the list, unlike FmAlbumSubscribeEvent, which goes through handelAlbumSubscribe(). After a sync the server-side set of subscribed albums can differ a lot from what is loaded locally. Appending or refetching at the current page offset therefore probably leaves entries that were removed elsewhere, or shows duplicates.

The simplest consistent fix is to route SyncConfigEvent through handelAlbumSubscribe(), the same path the subscribe event uses, instead of adding a second reset routine. I still need to confirm that handelAlbumSubscribe resets the page index and clears the list before it calls getMineAlbum. I will also update the comment so it no longer states the old contrast. A test should fire SyncConfigEvent while the list sits beyond page one and assert that the view receives a fresh first-page list.